The offer widget's view binding class, like the other generated binding classes, depends on unclear helper names in `k3` (`a_2` as the interface and `b_2.a` for view lookup). Nobody reading the code can tell what these are. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup. That keeps them readable, consistent with the library, and easy to maintain. Binding behaviour must not change.

Right now `TalbeTixBinding` implements `k3.a_2` and finds each child with `k3.b_2.a(rootView, id)`. It runs a nested null-check chain over iconButton, title, progressBar and widget. `id` always holds the last id it tried, so a failure names the first missing view. From how it is used, `b_2.a` is probably a plain find-child-by-id, and `a_2` probably plays the role of the binding interface. The names say none of that. The sibling bindings (`ProgressImageBinding`, `ImageProgressBinding`, `ImageTextBinding`, `CompetitionFiltersBinding`) use the same helpers. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way every binding class reads the same.

In this file I keep fully qualified names instead of imports, to match how the file already referred to `k3`. I only swap the lookup calls and the implemented interface. I leave the nesting, the `id` tracking and the constructor call alone. I still need to check that `getRoot()` satisfies the AndroidX interface's signature. I also need to check that the viewbinding artifact is on the module's dependencies. Any remaining callers that take an `a_2` need a look too. A test should bind a complete layout and get all four views. It should also bind layouts that each lack one view, and check that the error names the first missing id.